GEDCOM/XML files written without whitespace between tags, such as `<INDI ID="I1"><NAME>…`, are read wrongly. A parent element whose first child comes straight after its start tag is lost or comes out after its children, so records and their IDs or references go missing. Such compact files should read the same as indented ones, with each parent written before its children.

Right now the handler writes an element only on its first `characters` event, which stores a trimmed value and then flushes while `tag` is set. In indented XML that first event is the whitespace before the first child, so parents come out before children. With no text between `<INDI ID="I1">` and `<NAME>`, though, `startElement` for the child runs first. It overwrites `tag`, `attributes` and `value` while the parent is still unwritten. I don't want to rely on the parser sending empty text events. Instead, `startElement` flushes any pending element itself whenever `tag` is non-null. That probably holds only after an element has not yet been written, since the flush likely clears it; I'll confirm. `flushElement` throws `GedcomParseException`, so I wrap it in a `SAXParseException` the same way `characters` does, and `startElement` now declares that exception.

A second problem shows up once a parent can stay pending across a child's start tag. The parser may reuse the `Attributes` object, so the parent's ID or REF could be clobbered. I keep an `AttributesImpl` copy instead.

In the source that drives the parse, a plain SAX parse error wraps no inner exception. It should be kept itself rather than passed on as null, and the stream should close in a `finally`.

A test should read a compact GEDCOM/XML family file. It should check the individual's name and that the family's husband resolves to `I1`, both of which depend on parents reaching the output before their children.